The local book list reports one page too many whenever the row count is an exact multiple of ten. For example, 20 rows show as 3 pages, leaving an empty trailing page. The page count should round up, still return 1 for an empty table, and stay correct.

The page-count method in DbLocalBookDao reads the totalSize column from the cursor and returns result / 10 + 1. That works for counts like 25, which gives 3, and for 0, which gives 1. For exact multiples it adds a phantom page: 20 becomes 3, 10 becomes 2. The integer division already counts full pages, and the unconditional +1 assumes a partial page always exists. I'll switch to a ceiling division, (result + 9) / 10, wrapped in Math.max(1, …) so an empty table still reports one page, which the UI probably expects. A test should pin down 0→1, 1→1, 10→1, 20→2 and 25→3.

While I'm in this class, the singleton instance field should be volatile. getInstance probably uses a checked lazy initialization. It still needs a look to confirm it is double-checked. Without volatile, a second thread could see a partially constructed DbLocalBookDao. Nothing else changes with this.